The event recorder writes recorded steps whose names describe a state ("cell value", "cell foreground", "selected files", "chooser close") rather than the action a replayed script performs. Assertions and actions look alike, and a file chooser that was approved reads as "close". The owning window of a dialog is also recorded through a dialog-specific target, not through a generic window selector. I want the recorder to emit steps that read as the actions a script runs: setting a value, requiring a value or colour, selecting files, approving or cancelling, and selecting a frame. Recorded scripts should then say what they do.

Today the recorder builds each recorded event as a ComponentPath and appends step objects to it. When an owner window is found, it is keyed through keyOf(owner) and wrapped in a DialogTarget, either from a GenericTypeMatcher or from the key's string form. Editable table cells produce CellPosition followed by CellValue. In a grid, a single-cell selection produces CellText. In snapshot mode it also produces CellForeground and CellBackground, and a range produces CellRangeBackground. File choosers produce ChooserCancel, SelectedFiles or SelectedFile, and ChooserClose. These names describe data, not intent, so a reader cannot tell that CellText is a check while CellValue is an edit.

The need is for a consistent vocabulary in which every recorded step names what replay does. I will rename the steps, not add translation at script-generation time. The recorder is where steps are chosen, and a mapping layer would leave two names for each concept. The new names follow one pattern. SetValue is the edit. RequireValueAction, RequireForegroundColorAction, RequireBackgroundColorAction and RequireBackgroundColorsAction are the checks, with the plural kept for the range case so it stays apart from the single-cell one. For choosers, SelectFiles and SelectFile do the selection, and Approve and Cancel close the dialog. The plain name Approve replaces ChooserClose, which was misleading because only the non-cancel branch emits it.

For the owner window I will use FrameSelector in place of DialogTarget. That fits the new abstract ComponentSelector, which carries either a name or a GenericTypeMatcher and renders itself through typeName() and toSelector(). The two constructor forms the recorder already uses, matcher and string, match the String and GenericTypeMatcher constructors ComponentSelector offers, so the branch on key instanceof GenericTypeMatcher stays as it is. FrameSelector presumably extends ComponentSelector and supplies typeName(); I still need to confirm that. The stateOf method for selection state now declares DialogTarget as its return type while still returning a SelectedState. That is unclear to me, and I need to check that SelectedState is assignable to DialogTarget in its new form. I also need to check that every override of stateOf agrees, or this will not compile.

Edge cases stay as they are. A null owner still yields null. A key with no name and a matcher that is not a ComponentMatcher renders as the type name with empty parentheses. The chooser branches keep their conditions: a cancel command or an empty or null selection emits Cancel, and otherwise a select step is followed by Approve. Snapshot-only colour steps still depend on host.useSnapshots(). Only the step class changes, not the row and column arguments from rect.y and rect.x.

Other parts have to move with this. The new step classes must exist with constructors matching these calls: a String for SetValue and RequireValueAction, the grid colour values for the colour checks, File arrays or a File for the select steps, and none for Approve and Cancel. The script reader or player that interprets steps needs updating, and so do any saved scripts or serialized paths that use the old names. ComponentSelector's externalized form writes an int marker, then name, then matcher, and reads them back in the same order, so I must keep those two methods in step.

A test should record a table edit, a grid single-cell and range selection with snapshots on and off, and file chooser approve and cancel in both single and multi selection. It should then assert the exact step types and their order on each emitted path. It should also cover a dialog whose owner key is a string and one whose key is a matcher, checking the rendered selector text. Finally, it should round-trip a selector through external serialization and compare it with equals.